The network callbacks in the data API package each depend on a different callback interface and error type: a common ResponseCallback, a core ResponseCallback, a ServiceCallback and a top-level ErrorType. They should all report through the repository's own callback interface and its ErrorType, so callers handle one contract. Failures that match no known error type should reach the caller as a connection error, not as a generic typed error.

RawErrorMappingCallback currently holds a ResponseCallback from the common package and imports ErrorType from the package root. When a failure carries a message, it tests the message, sends specific types such as ErrorType.MALFORMED, and otherwise calls ResponseCallback.DefaultImpls.onErrorWithType$default(callback, null, 1, null). That static helper, with the mask of 1, is how Java calls a Kotlin interface method and lets the interface supply the default argument. Per its javadoc, a failure with no message reports nothing. I keep that behaviour and leave the order of the message tests alone.

I am retyping the field and constructor to MovilidadRepository.Callback and taking ErrorType from MovilidadRepository. The fallback becomes MovilidadRepository.Callback.DefaultImpls.onErrorConnection$default with the same null and mask arguments. I could have kept onErrorWithType$default on the new interface. I am not doing that because the other callbacks moving alongside it (BillingPeriodsCallback, AggregatedConsumptionCallback, UserInfoCallback, BaseResponseStrictCallback, ContactUsCallback) all send their unmatched cases to the connection path, and I want this class to match them. Whoever builds RawErrorMappingCallback must now pass the new type, and that caller still needs a look.

Tests should check three things. Each recognised message maps to its ErrorType. An unmatched message calls onErrorConnection with its default argument and does not call onErrorWithType. A failure with a null message produces no callback at all.